The item-screen tests each carry their own copy of the loop that opens the options menu and presses down until the wanted action is selected. If the action is missing, that loop spins forever and the test hangs. The "already subscribed" check also scrapes printed output instead of the message the app actually shows. Tests should fail cleanly and check what the user sees.

In SubscribeTaskTest, fire opens the item, presses LEFT_SOFT, then sends Canvas.DOWN until contextMenu's selected text equals the action, and fires. MainScreenTest's share does the same thing, and the new portfolio and retweet tests would need it again. Nothing stops the loop when the menu has no such entry, so a missing action turns into a hang. I'm moving this into one shared Emulator helper that compares the selected widget before and after each DOWN and fails with "no action …" when the selection stops moving. The tests then shrink to one call, and the Canvas import in this test goes away.

For the duplicate subscription, I'll wait until the current displayable is an Alert whose string contains the text, rather than waiting on output(). That checks what is really on screen. The Emulator.home(true) before firing is probably redundant, since openItem now waits until the item screen is current with its info box matching the item. The test should still find rows unchanged at "Weather,Stocks," and Weather marked on the home list.